Several variants of the note editor fragment each declare the same long run of state fields, such as the activity and context references, the note manager, note data, toolbar, read-only flag, created time, search text and the intent. They also declare the same small helpers: a holder for activity results, a generic-motion click listener and a string callback interface. The copies have to be kept in step by hand, and they differ in small ways. The shared state and helpers should be declared once and used by every variant, with behaviour unchanged.

This fragment declares about twenty state fields near the top. They include mFoldId, mDisplayMode, noteManager, noteData, mActivity, mContainer, mContext, isReadOnly, contentHeader, toolbar, favoriteMenuEnabled, mIsDeleted, cursorHidden, dialogType, createdTime, skipBakData, searchText, mResult and intent, plus the static isHandWritingType. Further down it defines ActivityResultHolder, GenericMotionClickListener and the StringCallback interface. The other editor fragment variants repeat much of the same list. Every copy has to be changed separately, so the copies drift. The fragment body still uses these names, for example graffitiCallback is typed as StringCallback and AnimationUtils.applyWindowInsets is called with mActivity and toolbar. So I am moving the declarations to one shared place that every variant can reach, and deleting them from each fragment, rather than renaming them or rewriting their callers.

The moved declarations must keep their exact meaning. The starting values must stay the same: favoriteMenuEnabled starts true, mIsDeleted false, dialogType 0, createdTime 0L, searchText the empty string, and mResult and intent null. The comment on skipBakData about not preparing backup data goes with the field. Fields that are private here today, such as mDisplayMode, contentHeader, cursorHidden, dialogType and mResult, must be reachable from the fragment once they leave it, so their access level probably has to widen. isHandWritingType is static, so it stays shared across all instances. GenericMotionClickListener must keep two behaviours: it clicks only when the button state equals BUTTON_PRIMARY, and it still returns true for every event.

Each of the other variants needs the same clean-up. I still need to check that no variant declares a field that would hide the shared one, such as a second mActivity or intent, because that would quietly split the state. A test should confirm that everything compiles and that a new fragment starts with the same default values. It should also confirm that a generic motion event with a non-primary button is consumed without calling the click.